Sending the Wi-Fi configuration packet leaves the local UDP port 9527 held open, and a blocking receive on it can wait forever. A second send, or a retry, then cannot get the port. The port should always be freed: after a reply, on failure, or once the wait gives up.

Right now sendConfigPacket creates a DatagramSocket unbound, sets reuse-address, and binds it to 9527. It only catches SocketException and never closes the socket on any path. So the port stays tied to a socket that is never released until it is garbage-collected. If the code after the bind blocks waiting for the device's reply, nothing bounds that wait either. I want the socket declared before the try so a finally block can close it whenever it was created. I also want a receive timeout of 60 seconds, matching the loading timeout the screen already uses, so a missing reply ends the wait instead of hanging.

Edge cases: if the constructor or bind throws, the socket may be null or unbound, hence the null check before close. When the receive times out it probably throws SocketTimeoutException, which is a subclass of the IOException being caught, not of SocketException. I still need to check how the inner code handles that, so a timeout ends cleanly and the finally still runs. A test should confirm that calling sendConfigPacket twice in a row can bind 9527 both times, and that a device that never replies releases the port after the timeout.